When the PermissionManager asks for camera and storage/media permissions, a tip snackbar appears while the system dialog is pending. After the user answers, the tip should go away rather than linger over the app, and a repeat request should still succeed.

Today the test only covers the tip while the request is pending. It checks that answering with all four grants gives the callback a single true, and that a second requestCameraAndStorage call adds another true. Nothing checks that the snackbar view, R.id.snackbar_ll, leaves the decor view once the user answers. The tip probably stays up, or only goes away on its own timeout, so it can sit over the screen after the dialog is gone. The fix is to dismiss the tip in the permission result path, whatever the outcome.

The test should pin that down. After the answer, I idle the main looper for 600 ms, which gives a dismiss animation time to finish. Then I assert the snackbar view is null, before the follow-up request. I also rename the test to say the tip shows "until answered", not "while pending". The follow-up call returns true again, so the test makes sure dismissing the tip does not break a repeat request once permission is granted.